Tapping a card in the sign list should animate into the detail screen from the same text view whose description is passed along. Today a second, separate lookup supplies the animated view, and the comment about the 1-based position is a confusing double negative.

In onItemClick, SigneFragment already holds desc and reads its text into the "desc" extra. It then does another view.findViewById(R.id.textcard) into androidRobotView, used only as the shared element for makeSceneTransitionAnimation with the name "card". That duplicate lookup can drift from the view we actually describe, so I will pass desc as the shared element instead and drop androidRobotView. The transition name "card" stays the same and still has to match the transitionName in CardPageView's layout. Both the pre-Lollipop branch and the Explode enter transition stay the same.

I am also rewording the position comment. The value is position+1 and the receiver should use it as is, which the old "must not subtract nothing" said badly. TestFragment_card has a similar unused TextView lookup of R.id.textcard that can go too. For a test, I would check that tapping a card opens the detail with the right description and a 1-based position, and that the shared animation plays on Lollipop and later.